The singleton accessor orgAnnouClient.get() can deadlock. If a thread loses the race to create the instance, it returns without releasing the lock, and every later caller that reaches the lock blocks. The instance should also be published reliably to threads on the fast path.

get() uses double-checked locking around the static ReentrantLock uniqLock_. The first check skips the lock when uniqInstance is non-null. After lock(), a second check returns early when another thread has already created the instance. That early return never calls unlock(), so the lock stays held by the returning thread. Only the path that constructs the instance releases it. A thread that hits the inner branch leaves the lock held forever. Any other thread that reaches lock() before it sees the fast-path value then hangs.

Separately, uniqInstance is a plain field, so the unlocked first read carries no happens-before edge. A thread could see a non-null reference to an object that is not fully constructed. I'm making the field volatile and adding unlock() before the early return. A try/finally would be more robust, for example if the constructor throws. For now I'm keeping the change minimal and consistent with the existing style. A test should run many threads calling get() concurrently and assert that they all receive the same instance. It should also assert that uniqLock_ is not held afterwards.